Uploading a bank slip from the add-money screen sometimes fails. When the picked image's path from the media store is missing or cannot be read by the app, as on newer Android storage rules or with cloud pickers, the upload gets nothing usable. The upload should work for any picked image. Also, when loading payment modes fails, the user should see an error message rather than nothing at all.

In onActivityResult, the image-pick branch queries the content resolver for MediaStore.Images.Media.DATA and assigns that string to filePath before calling uploadBankSlip(). That column can be null, and even when it holds a path, scoped storage or a non-local provider can make the file unreadable, so the upload breaks. I keep the DATA path when it is non-null and File(path).canRead() is true. Otherwise I open the uri through contentResolver.openInputStream and copy it into a timestamped file in cacheDir, then use that path. Dropping the DATA query entirely and always copying would also work, but reusing a readable path avoids a needless copy. If the copy fails, the helper returns null and the branch returns without calling uploadBankSlip, so no bad path is uploaded. The cached file always gets a .jpg name whatever the real type is. Cleaning up old cached slips still needs a look.

Separately, the catch block that wraps the payment-mode adapter update only prints the stack trace. I add a long Toast with R.string.some_error_occurred so the user learns something went wrong. A test should pick an image from a provider with no DATA path and check that a readable cache file reaches uploadBankSlip. It should also check that an unreadable uri leads to no upload.